The status column in the delivery documents list is built against the stock definitions thesaurus class, not the delivery document class. So the status shown for each document is probably resolved against the wrong entity and is wrong or missing. The column should take its value from each document's own "status" field. Shipment documents have the same defect.

In thDeliveryDocumentsAgent, the columns for stock and contractor reference other agents' VO classes, and they join through a dtField on getVOClass(). The status column is different. It creates a dtDocumentStatusCalcField and its inner dtField on new thStocksDefAgent().getVOClass(), so "status" is read from the stock definitions class. Status is an attribute of the document itself, and there is no join field linking the two. Reading it from stocks-def is almost certainly the mistake. I'll point stockDefValueClass at getVOClass(). This also means the class no longer needs to build a thStocksDefAgent, and that import becomes unused. I'll keep the local variable name so the edit stays small, though the name is now misleading.

thShipmentDocumentsAgent builds this column the same way and has the same bug in its tmpClazz, so it needs the same change. Whether its own import of thStocksDefAgent is still used there needs a look. A test should check that the status column's calc field and its inner field resolve against the document VO class. It should also check that a document's status value appears in the table.